These hand-written data binding classes don't match the ViewDataBinding contract. onFieldChange and executeBindings are public where the base declares them protected, and setVariable is not implemented. Align each binding class with the base so they compile against it and behave like generated bindings.

FilterOptionBinding, like the other binding classes that extend the layout base bindings, declares onFieldChange and executeBindings as public overrides. In ViewDataBinding these are protected hooks driven by the binding machinery, so widening them exposes internals callers should not invoke directly. The class also lacks setVariable, which the base probably declares abstract. Without it the class cannot satisfy the contract.

I'm narrowing both methods back to protected and adding setVariable. It returns false because this layout's variables go only through the typed setters and no BR id maps to one. Returning false is the documented way to say "not my variable," so throwing isn't right. The same edit applies to every sibling binding, and any outside callers of executeBindings still need a look. They should use executePendingBindings. A test should check that setVariable returns false for any id and that executePendingBindings clears dirtyFlags.